The inlined debounce advice in the search click listener on the home screen is harder to read than it needs to be. It copies `this` into a local `thiz` and reaches the fragment through that alias. It also uses a redundant cast and widening when it reads the SingleClick interval. Clean this up so it reads as plain Java, with click behaviour exactly the same as before.

Today, after calling SingleClickAspect.aspectOf(), the advice stores `this` in a local named `thiz`. Both later uses of it go through `thiz.homeFragment`: building the Intent to SearchActivity from mContext and calling startActivity. The alias adds nothing, because the code runs inside the instance, so `homeFragment` reaches the same field. The interval expression casts getAnnotation(SingleClick.class) to SingleClick, but the generic overload already returns that type. It also writes `(long) 1000L`, which casts a value that is already a long. I can drop the local, the cast and the widening. The condition itself stays as it is: isFastDoubleClick still runs before IgnoreClick is checked, the default interval is still 1000L, and the inner catch still turns the throwable into its stack-trace text.

I'll make the same edit in the sibling listeners (VerifyCodeLogin, AddDevice, PopupMenu) so they stay consistent with one another. A rewrite of the advice is out of scope here. No test needs new expectations, but existing click tests should still show that a second click inside the interval is suppressed, and that the search activity still starts on the first click.